Across the UI, code compares the main frame's current display mode against bare integers such as 3 and 5. Readers have to remember which number means data review, analysis, acquisition and so on, and comments exist only to decode them. Each check against getCurrentDisplayMode() should name the mode it means. Behaviour must stay exactly the same. This makes the mode logic readable and less error-prone when modes change.

In this action, three checks test getCurrentDisplayMode() against literals. The first clears the current image stack and the data review state when the mode is 3 or 5. The other two skip mode-change and scan handling when the mode is 5. Other classes use the same numbers. The menu bar, the toolbar's displayModeChanged switch, the overview renderer and model, the robotics dialog, the continuous acquisition dialog, the protocol action and the frame layout manager all compare against 1 to 5. From the comments and usage, 1 is assay development, 2 acquisition, 3 data review, 4 service and 5 analysis.

I'll use named int constants on BoxerAppWindow rather than an enum. They must be compile-time constants so the toolbar's case labels still compile, and the int-returning getCurrentDisplayMode() stays untouched. Each constant has to equal its old literal, or the comparisons silently change meaning, so I'll check the values against wherever BoxerAppWindow sets the mode. Files beyond these probably hold similar literals and need a search. No new test is needed beyond the existing ones still passing. Any test could pin that each constant equals its old number.